Each time the main screen comes back to the foreground, it registers a fresh network-change receiver that is never unregistered. It also starts another listener on the account block list that is never removed. After a few trips to the background and back, the app runs several copies of each. Duplicate callbacks fire, the activity leaks, and Android may warn about leaked receivers. I want exactly one network receiver active only while the screen is visible, and exactly one block-list listener active at a time, released when the activity is destroyed.

At the end of the resume path, MainActivity calls registerReceiver with a new NetworkListener built inline. No reference is kept, so onPause cannot undo it, and onPause only removes the handler callback. checkBlockAccount builds a new ValueEventListener on BlockList/UserStatus and passes it to addValueEventListener without storing it. It is probably called on each resume, so Firebase piles up listeners. Every change to that node would then run the block-check logic several times, and each listener holds a reference to the activity.

For the receiver, I keep one NetworkListener as a field. I register it in onResume and unregister it in onPause. These two calls are strictly paired in the lifecycle, so unregisterReceiver should never run on a receiver that is not registered, which would throw. Unregistering in onDestroy instead would still pile up registrations across resumes, so pause is the right place. For the block list, addValueEventListener returns the listener it was given, so I store that in a blockListener field. At the start of checkBlockAccount, if a previous listener exists, I remove it first, so only one stays attached. In onDestroy I remove it again. Building a new DatabaseReference to the same path for the removal should be fine, because Firebase matches listeners by path and listener instance rather than by the reference object. I could instead attach the listener once in onCreate, but checkBlockAccount may rely on being re-run, and I don't want to change when it runs.

A test should resume and pause the activity several times. Then it should check that a connectivity broadcast reaches the listener once, that a change to UserStatus triggers the block check once, and that pausing or destroying the activity does not crash.